Parameter and loop-variable names in the string helpers are generic ("str"), and many call sites across the app use similar placeholder names ("str2", "z2", "paramCommandType", raw visibility numbers). This makes the code hard to read and review. The helpers and their callers should use names that say what each value is, with no change in behaviour for any caller.

In StringUtil, isNullOrBlank, isNumber, isEmpty and removeNonDigits all take a parameter named str, and the word-search loop iterates with str as well. These are purely cosmetic names: isNullOrBlank returns true only for null or zero length, isNumber matches "^[0-9]*$" so "" counts as a number while null does not, isEmpty delegates to isNullOrBlank, and removeNonDigits keeps null as null. I rename the parameters to text and the loop variable to word, and I touch only names so that none of these contracts shift. Renaming the public method names instead would force edits at every caller, so I leave the method names alone and rename only local identifiers, which keeps the signatures binary- and source-compatible.

The same cleanup runs through the callers as a batch. In DeptItemHolder I give setView meaningful argument names and replace the literals 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. In SearchRoomItemHolder and BaseCommandActivity I do the same for the param/local prefixes. Because these are only renames, tests should simply confirm existing behaviour: isNullOrBlank(null) and isNullOrBlank("") return true, a whitespace-only string returns false, isNumber("") is true, isNumber(null) is false, and removeNonDigits(null) returns null.